Values written into a trace column through the pick store's session, such as a user-added scratch column, should still be there after the project is reopened with setActiveProject. Reading traces afterward should still give headers carrying the shot and trace columns. Trace tables rely on this.

A PickDataStore.PickDataSession lets a caller add a column with addColumn and write values with setFloat. What I need to confirm is that reopening the same project with setActiveProject and then taking a fresh session from getPickStore keeps that column and its value. Reopening could rebuild the store from disk and drop anything that was only in the session, so the session's writes have to reach durable storage before the reload. I also want to know that the reopen leaves readTraces working, with the Shot/Easting and Trace/Offset header columns still merged in.

The test I'm adding to RefractionProjectTest adds a Float column named "Scratch" and sets row 4 to 12.5. It reopens "Line1", looks the column up by name rather than by the old index, since the index could change, and checks the value within 1e-6. It then reads traces 0 to 6 and checks both header columns. The store code it depends on is probably also touched by the new table-window tests and needs a look.